The terminal has two separate helpers that produce a string of random decimal digits: one in Template and one in the sign screen. Their outputs can drift apart. Anything that needs these digits should get them from one source, so behaviour stays consistent and can be controlled in tests.

Today Template.generateRandom builds its result itself. It makes a new java.util.Random and picks `length` characters from a private constant holding the ten digits. SignScreen in the ui.main package probably has its own static generateRandom(int) for the same job. So the app has two copies of the logic, and a test can only pin down one of them. The simplest fix is for Template to keep its public generateRandom(int) signature and call SignScreen.generateRandom. Callers then need no change. The allChar constant and the Random import become dead and go away. The other option, moving everything into Template, would touch SignScreen's callers, so I'd rather not.

Before doing this I still need to confirm that SignScreen's method is public and static. It must return exactly `length` decimal digits, including when length is 0. One cost is that a util class now depends on a ui class. That is acceptable here, but worth noting. A test should check that the result has the requested length and contains only the characters 0 to 9.